In SubjectListContent2, the field holding the FinanceViewModel2 is called expandedState. It is not an expanded/collapsed state at all. It is the view model, and it is only consulted for canEdit and handed to AdminActionTask. The misleading name makes the edit-permission check read as though it depended on UI expansion, which confuses anyone working on the list.

Please name it for what it is, matching the other admin screens that are being brought in line with the same convention. Rendering, edit gating and click behaviour must stay exactly as they are.

Today SubjectListContent2 carries a FinanceViewModel2 in a public final field named expandedState, next to items, selectedState and mode. Mode 0 wraps a BorderedBox around a fresh mode-1 instance built from the same items, expandedState and selectedState. Mode 1 walks the list and emits a SettingsItem per entry. The only uses of expandedState are four: passing it to the nested mode-1 instance, the check of expandedState.canEdit that decides whether a row gets a click action, the $composer.j(expandedState) invalidation check, and the AdminActionTask constructor. Nothing about expansion is involved, so the name is simply wrong, and the header comment repeats the error by saying the click action depends on expandedState.canEdit.

The fix is a rename to viewModel. That is what the sibling admin UI classes are moving to: StudentSubjectsContent's state becomes viewModel, InvoiceDetailContent's state becomes viewModel, and StatementsNotice's state becomes viewModel. Keeping one name for "the screen's view model" across these classes makes the permission checks read uniformly. I considered renaming only the constructor parameter and leaving the field, but the field is public and is what the reader meets in the body, so it has to change too. Both constructors change: the primary one and the overload that takes a runtime.MutableState2 and casts it to W.X_2 before delegating.

Behaviour has to stay identical. The mode-0 path must still pass the same view model into the nested mode-1 instance. The remembered-action logic must still invalidate on $composer.j of the view model or of the entry, or when $composer.I() returns W.k_2.a. In those cases it builds a new AdminActionTask with the same arguments, including the 23 tag, and stores it with f0. The divider rule and the status slot are untouched. I also need to update the inline comment about when the stored AdminActionTask is reused, and the class header comment, so both refer to viewModel.

Since the field is public, any code elsewhere that reads subjectListContent2.expandedState by name will stop compiling. I need to search the project for such accesses and update them. Callers that pass arguments by position are unaffected, because the parameter order stays the same.

A test should confirm the change is purely a rename. With canEdit true, each row should get an AdminActionTask click action; with canEdit false, no row should. In mode 0 the nested mode-1 instance should receive the same view model and selection state. The MutableState2 overload should still delegate to the primary constructor with the cast state.